MoreTagsController reads ArticleUi through opaque single-letter accessors (w(), d(), h()), so nobody reading it can tell which fields drive the extra-tags row. It should use the model's descriptive properties for tags, style and comments, with the divider logic explained, and behave the same.

Today bind pulls the tag list from articleUi.w() three times, the style passed to setTags from d(), and the divider decision from h(). The logic itself is fine. An empty or null list hides the view. The first tag is skipped, so a single tag leaves moreTags empty and the view stays hidden. Otherwise the view gets the remaining tags and the style, and the divider is hidden when h() is true. The trouble is only that nothing says what w, d and h mean. I map them to tags, articleStyle and isCommentsEnabled. I add a short comment on why comments being on hides the divider: the comment count row above already ends in a separator.

I keep the skip-first subList and both hide branches as they are, so behaviour stays put. subList now reads articleUi.tags twice after the null check on tagList. That probably still needs a look for smart-cast or nullability on the new property. Other call sites, such as the lead-media binders, move to renamed ArticleUi fields such as articleStyle and should be checked together. A test should pin down several cases: a null list hides the view, an empty list hides it, and a single tag hides it. With several tags, setTags should receive the tail and the style. The divider should be hidden or shown following isCommentsEnabled.